Call sites that need the application Context reach it through the `AppContext` object. They do so inconsistently: some call `AppContext.getContext()` and others read `AppContext.context`. Every caller should use one top-level accessor in `com.navercorp.fennonia.core`, so that lookups are uniform and the object wrapper goes away.

In `SEEditorVideoViewModel.validateUpload()`, the code asks `component.checkUploadValid(AppContext.getContext())` whether the upload is valid. It stores the result with `setChecked` and then returns it. Other view models do the same thing with a mix of `AppContext.getContext()` and the `AppContext.context` property. Examples are the image strip view model and the font background color toolbar item. The startup initializer calls `AppContext.setApplication`. With two spellings for one lookup, callers drift apart. So I want a single top-level `getContext()` imported directly from the core package.

The change here is only the import swap and the single call. Validation logic and the `setChecked` flow stay the same. I still need to check every other caller across the modules: audio, file, webtoon, image, image strip, the toolbar items, the view model factory and the initializer. Leftover references to `AppContext` would fail to compile, so a full build is the main check. A test could assert that `validateUpload()` returns the same value it passes to `setChecked`, with the context initialized first.